In Game 3, if the 180-second timer runs out after the player has already pressed Next, the result is scored and submitted a second time. Replaying the question audio also leaves old MediaPlayer instances around unreleased. The result should be sent exactly once, and only one question player should exist at a time.

Today summaryResult disables mNext so that a second tap cannot submit twice. The CountDownTimer's onFinish still calls summaryResult whenever the game is not free play, and it never checks whether the result has already gone out. Tapping Next near the end and then letting time expire scores twice. The disabled button already records that scoring has happened, so I can reuse it: onFinish should score only when mNext.isEnabled(). That avoids adding a separate flag, and I will update the comment in summaryResult to say it also guards against the timer.

For audio, playQuestion creates a new MediaPlayer without touching the previous one, and stopPlaying calls stop and then drops the reference without release. I will call stopPlaying at the start of playQuestion and call release inside stopPlaying. The sibling game activities share this pattern, so they need the same treatment. A test should check that only one player is live at a time and that each replaced or stopped player is released. It should also check that the timer finishing after Next does not submit the result again.